The text size settings screen reads the user's stored text size when it opens and highlights the matching row among the ten size options. The local variable that holds this value is named as if it were a throwaway temporary, though it is actually the persisted preference that decides which row is highlighted. That makes the method harder to read and easy to confuse with any value the user picks later on the screen. The wanted outcome is clearer naming with exactly the same behaviour: the same row highlighted for each stored size, the same default, nothing else altered.

When the screen sets up its rows, it reads an integer through UserPrefs.getInt2 with AppConstants.KEY_TEXT_SIZE, falling back to 14 when nothing is stored. It then runs a chain of independent if statements, one each for 12 through 20 and for 22. Each branch gives the matching row the colour #3385CB and sets the other nine rows to white. According to the existing comment, a stored value outside those ten sizes matches no branch, so every row keeps its layout background.

The problem is only the name. The value is held in tmpTextSize, which suggests a scratch value or a selection the user has not confirmed yet. In fact it is the saved preference, read once, and it decides the initial highlight. On a screen where the user is about to choose a new size, a reader can easily mix up the stored value and the pending choice. I want the name to say what the value is, so I am renaming it savedTextSize and changing every comparison that uses it.

The code invites a bigger cleanup. The ten near-identical blocks could become a switch, or a loop over the row layouts that highlights one row and whitens the rest. I am leaving that alone on purpose. A restructure like that carries a real risk of changing behaviour. For example, a refactor that whitens every row first would also whiten rows for an unknown stored value, and today those rows keep their layout background. Keeping this step to a rename means it cannot change behaviour and is easy to review. Any restructuring can be a separate, deliberate change.

The edge cases stay exactly as they are, because only the identifier changes. The default of 14 still applies when nothing is stored. The comparisons are still strict equality against the same constants, and 21 still has no branch. The branches are still independent ifs rather than else-ifs, which does not matter because only one can match a given value. The two existing comments describe behaviour, not the variable name, so they stay accurate.

Before finishing, I need to check whether tmpTextSize is used anywhere else in this method or class, for example in a later listener or when the screen saves the new choice. Any leftover reference would stop the build, so the compiler will catch it. I also need to make sure the new name does not shadow a field or clash with another local in scope. If other code or comments refer to this variable by name, they should be updated too, but I still need to look for them.

Tests for this screen should pin down that behaviour has not changed. For each of the ten stored sizes, exactly the matching row should have #3385CB and the other nine should be white. With nothing stored, the 14 row should be highlighted. With a stored value outside the set, such as 21, no row should be recoloured and each should keep its layout background. If those assertions pass both before and after the rename, the change is purely a readability improvement, which is all I intend.